In the match list, games the feed reports with status "FINISHED" are not treated as finished. They never get the "FINALIZADO" label, and the start time and team records stay visible on them as if the game had not been played. Only games marked "COMPLETE" behave correctly.

Separately, rows scroll and get reused, so a team's win-loss record can stay hidden on a row that should show it. Finished games should always read as finished, and every row should show its records whenever data is available.

The adapter compares `estado` against the literal "FINISHED " with a trailing space. It does this both in the label branch that sets "FINALIZADO" and in the later block that hides `txtComienzoPartido`, `txtRecordLocal` and `txtRecordVisitante`. A plain "FINISHED" status never matches either check, so only "COMPLETE" games get the finished treatment. The fix is to compare against "FINISHED" exactly in both places. I could trim `estado` instead, but the comment above refers to values like "IN_PROGRESS - ", so trimming might quietly change other comparisons. The targeted literal fix is narrower. I still need to check whether any other place in the project uses the padded literal.

The second problem comes from view recycling through `holder`. When the win or loss string is empty, the code sets the record TextViews to GONE. When data is present it only sets the text and never restores visibility. The finished-game block also hides them. A recycled row that was once hidden therefore keeps its records hidden even after it is bound to a game that has records. Setting VISIBLE in the success branch of both the local and visitor checks makes each bind independent of the previous one.

Order matters here. The finished block runs after these branches, so a finished game still ends with its records hidden. That is the intended final state.

Tests should cover four cases. A "FINISHED" game shows "FINALIZADO" with the start time and records hidden. A "COMPLETE" game behaves the same way. A row bound first to a finished game and then to an unfinished game with records shows those records. An unfinished game with empty win or loss data keeps its record hidden.